In the join screen, tapping merge with only one file selected gets past the check even though the message asks for at least two. The "In Progress" dialog also appears as soon as merge is tapped, before any name is entered. Removing a row from the list can leave the list and the rows showing on screen out of step. Merging should need two or more files. Progress should appear only once the merge actually starts. Removing a file should keep the visible rows matching the selection.

Right now the merge click handler builds the ProgressDialog and shows it straight away. It then tests selectedideos only for being non-null and non-empty, so a single file passes even though the prompt asks for two. I'll require size() > 1. I'll also stop showing the dialog there and show it in the name dialog's success branch instead, right after dlg.dismiss() and before mExecutor.init(). That branch is where the merge really begins. The dialog is still created in the click handler, so progressDialog is not null when the name is confirmed. I still need to check that the failure and finish paths dismiss it.

removeItems calls recyclerView.removeViewAt(position). That only detaches a child view, and the child index need not equal the adapter position, so the adapter and the list drift apart. Calling notifyDataSetChanged on the adapter after removing the item from the list rebinds every row from the data. A finer notifyItemRemoved is possible, but the rows may have stored their old positions, and a full rebind refreshes those too. Tests should check three things: no progress dialog is showing before a name is confirmed, one file does not start a merge, and after a removal the row names match the remaining selection.